The list adapters and their view holders mark parameters with an unclear annotation, e_2, imported from k.c.a. Nobody can tell what it means, and it won't read as a nullness hint. Use the standard JetBrains not-null annotation throughout so the contract is obvious to readers and tools.

Right now LiveAdapter annotates the holder parameter of convert and the View parameter of the LiveHolder constructor with @e_2 from k.c.a. The name says nothing, so a reader can't tell these parameters are meant to be non-null, and IDE nullness inspections probably don't recognise it either. The same import and usage show up in LiveCommonAdapter, LiveEndedAdapter, MaterialsAdapter, CustomerAdapter, ExhibitAdapter, PickerAdapter, ProjectAdapter and the view holder and adapter inside ItemFlowLayout. Swapping only one of them would leave the codebase mixed.

I'm replacing it with org.jetbrains.annotations.NotNull, which reads clearly and which tools and Kotlin interop understand. I'm not choosing a Android/AndroidX annotation because I'm not sure of the library's declarations. This is annotation-only, so binding behaviour shouldn't change. Before I can drop the k.c.a import for good, I still need to confirm the JetBrains annotations are on the compile classpath and that nothing else references e_2. A compile check across the affected adapters is the real test.